The ComposableCaller class uses placeholder names that tell a reader nothing. Its constructors take parameters called obj, str, obj1 and obj2. Its invoke method takes obj and obj2. Inside each case, locals are named obj3 through obj5, str, str2 and str3. To see which stored slot feeds which composable argument, a reader has to trace these names back to the fields by hand. The names should instead say what each value is: the composer, the change argument, the text, the title, and which arg slot a value comes from. Behaviour must not change at all. This matches the naming cleanup being done in the sibling invoker classes.

ComposableCaller has two constructors, and they fill the same three fields in different orders. The first takes an Object, a String and an action, and stores them in arg1, arg2 and arg3. The second takes three Objects and stores the first in arg3, the second in arg1 and the third in arg2. At the top of invoke, the fields are copied into obj3 (arg2), obj4 (arg1) and obj5 (arg3). Each switch case then casts those locals and hands them to a composable. Because the numbers in the local names do not match the numbers in the arg fields, every case is confusing to read. For example, obj5 is really arg3, and obj3 is really arg2.

My plan is to name each local after the field it copies, so the locals become arg1, arg2 and arg3. The cast in each case then shows its source slot directly. I considered naming these locals by meaning, but that does not work at the top of invoke. The meaning depends on kind: arg3 is an IptvGroupList in case 2 and a v7.a_2 action in cases 1 and 3. So slot names are the only honest choice at that level. Meaningful names belong one step later, on the casted locals inside each case. In case 1 the two Strings become text and supporting. In case 3 the String becomes title. I keep the existing first, second, third, callback, groupList, epgList and viewModel names, because they already read well.

The two invoke parameters become composerObject and changedArg. I use changedArg rather than changed because a local named changed already holds this.changed. Reusing that name would shadow the field or fail to compile, and it would also blur a real distinction. The Integer argument is only unboxed, while the stored changed value is what actually gets passed on. The sibling ComposableWrapper uses the same composerObject and changedArg pair, so the two classes will stay consistent. ContentInvoker2 and ComposableFocusScreen use composerObject and changed instead, but they have no clashing local.

For the constructors, the first one's parameters become first and text. The second one's become first, second and third. I also update both Javadoc comments so they describe the mapping using the new parameter names. I have to be careful here. In the second constructor, first goes to arg3, second to arg1 and third to arg2. This non-obvious ordering is the whole reason the comment exists, and invoke depends on it, so I must keep it exactly. In case 0 and the default case, first is cast from arg3, second from arg1 and third or callback from arg2. After the rename that reads as a clean round trip back to the second constructor's order.

Nothing else in behaviour moves. The o7.f_2.w0 checks keep their "$text", "$icon" and "$title" literals. The flags | 1 passed through d7.a_2.f1 stays the same, and so does the changed value passed through. Field names stay the same, so no other class that reads or builds ComposableCaller needs to change. Still, I should search the project for any reflective or positional uses just in case.

Since this is purely a rename, the test I want is a regression check per kind. For each kind from 0 through 4, build an instance with each constructor where it applies. Then check that invoke still passes the same objects, in the same argument positions, to the target composable, and that it still returns the unit value. Kind 2 needs particular care: arg3 must reach the groupList parameter and arg1 the epgList parameter. A slot swap introduced by the rename would show up as a ClassCastException or as arguments arriving in the wrong order.